The generated-style serializers for the account-menu popup chain still contain casts that do nothing. One kind casts the result of beginStructure to CompositeEncoder. The other casts decodeSerializableElement results to a type they already have. This clutter makes the serializers harder to read and review. They should read cleanly with identical behavior.

In AccountMenuActionSerializer's serialize, output already comes back from encoder.beginStructure as a CompositeEncoder. Binding it to binaryEncoder through a (CompositeEncoder) cast is a no-op. In deserialize, decodeSerializableElement is called with OpenPopupActionSerializer.INSTANCE and returns into openPopupAction through an explicit cast to AccountMenuResponse.Action.OpenPopupAction. If that call's result is already typed by the serializer passed in, the cast only repeats the target type. I should confirm that typing before dropping it, because if the call returns Object, removing the cast breaks compilation.

I'm removing only the casts and leaving everything else alone: the binaryEncoder alias, the bitMask0 update, and the behavior of passing the earlier value back on a repeated index 0. The same cleanup applies to the sibling serializers (OpenPopupAction, Popup, MultiPageMenuRenderer, header, cue, queue). The important check is that everything still compiles. A round-trip test for AccountMenuResponse should pass unchanged. I also need to reword nearby comments that still describe a cast, for example the CueSerializer and CueGroupSerializer comments about a ClassCastException.